When the subscription purchases are queried outside the listener path, the work runs as a one-off inline block. That duplicates the query-and-process logic and can drift from it. The query should go through one shared unit of work so every entry point behaves the same.

Today the else branch launches an inline lambda on GlobalScope with Dispatchers.IO. The lambda asks billingClient for SUBS purchases through queryPurchases, reads purchasesList, and calls processPurchases only when the list is neither null nor empty. Other background jobs for this repository, such as QueryHistoryPurchaseFromNetWorkCoroutine, are classes. They take the repository and a null continuation and do their work in invoke(scope). I want this query to follow that same shape as QueryPurchaseCoroutine(this, null) instead of being another ad-hoc lambda. Keeping the lambda and calling a helper would also remove the duplication, but it would not match how the sibling jobs are built.

launch expects a suspend CoroutineScope.() -> Unit, so I pass the instance as the block with that cast and import CoroutineScope. The class has to really implement that function type, or the cast fails at runtime. The class also has to keep the null-client and empty-list guard and the SUBS type. The listener branch is left alone.

A test should pin three things. A null client or an empty purchase list must never reach processPurchases. A non-empty list must reach it exactly once. Launching the job must not throw.